The fragments that read and update brawler and event data are full of explicit downcasts, such as wrapping every element taken from `mainData.getAllItems()` or `getItemsBrawlersUnlock()` in a `(NineEnt_BrawlersUnlock)` cast before calling `getTrophyNow`, `getRarity` or `setTrophyNow`. The lists appear to be typed already, so these casts are noise. They make long expressions harder to read and hide where a real type mismatch would surface. I want the casts gone from the leader fragment and the related fragments, with no change in behaviour, and I want imports that become unused cleaned up too.

In this fragment there are two places that take elements out of `MainActivity.mainData` and immediately cast them. The first is the loop that builds `itemsBrawlers`. It calls `getIdBrawlerApi`, `getIdBrawler`, `getTrophyNow` and `getRarity` on each element of `getAllItems()` and pairs each one with `itemsAllBrawler.get(i).getImageIcon()`. The second is the bling and trophy-reset loop over `getItemsBrawlersUnlock()`. That loop reads `getTrophyNow`, passes it to `getTotalBlingByTrophy`, and gets a rank from `CalculaterRank` using `data[1]` and the rarity. It then writes back `setTrophyNow(data[1])`, `setTrophyFuture` and `setTrophyAncient`. Every one of these element accesses is wrapped in `(NineEnt_BrawlersUnlock)`.

The casts are probably left over from a time when the lists were raw or typed against a supertype. The other files show the same pattern being dropped. In the battle fragment, `getAllItems().get(1)` is assigned straight to a `NineEnt_BrawlersUnlock` local, and the import of `NineEnt_ListEventKash` goes away. That only compiles if `getAllItems()` returns a list whose element type is `NineEnt_BrawlersUnlock` or a subtype of it. So I treat the getters on `mainData` as generically typed. It is still worth confirming the declaration of `getItemsBrawlersUnlock()` separately, since the battle fragment only exercises `getAllItems()`.

I considered pulling `((MainActivity) getActivity()).mainData.getItemsBrawlersUnlock().get(i)` into a local variable. That would read even better, but I want this pass to be mechanical: same expressions, same evaluation order, same number of `getActivity()` calls, and only the redundant casts removed. Hoisting locals across many fragments is a separate cleanup, and it is easier to review on its own. I am also leaving the `(MainActivity)` casts alone, because `getActivity()` really does return a `FragmentActivity`.

Behaviour stays the same because a redundant downcast is a no-op when the static type already matches. A `ClassCastException` that could have fired before now either cannot happen or would move to the implicit checkcast the compiler inserts for generic returns. Either way, nothing changes for valid data. The arithmetic is untouched: the bling is still summed from `data[0]`, and rank, future and ancient trophies still come from `data[1]` and the rarity.

Elsewhere the same cleanup applies. In the panel view fragment and the shop fragment, the now-unused `NineEnt_BrawlersUnlock` imports go. The home and battle fragments lose their `NineEnt_ListEventKash` casts and imports, because `getItemsEventsKash()` is evidently typed as well. The home fragment keeps its `NineEnt_BrawlersUnlock` import, so that type is probably still used there. In this file I need to check whether `NineEnt_BrawlersUnlock` is referenced anywhere else before touching its import. The compiler is the real arbiter: if any list turns out to be raw, its call sites will fail to compile, and I will fix the declaration rather than put a cast back.

There is little new behaviour for a test to pin down. A regression check should run the trophy-reset path on a few brawlers and assert that `trophyNow`, `trophyFuture` and `trophyAncient` match the values computed before. It should also assert that the leader icon list has the same ids, trophies and rarities in the same order as `getAllItems()`.